Two defects affect the attach-keyboard editor screen. First, when a new editor is opened before the previous one has been destroyed, the old screen's teardown clears the shared static callback, so the new editor loses its callback and the caller never hears back. Only the screen that set a callback should clear it. Second, the show animation uses the slide-out resource, so the input panel slides the wrong way when it appears.

The callback is held in the static field mAttachKeyBoardViewEditorCallback, and onDestroy sets it to null without any check. Activity lifecycles overlap: a newer openEditor can set a new callback and start a new instance before the old instance's onDestroy runs. That late onDestroy then wipes the newer caller's callback. I want each instance to remember which callback it started with. So in onCreate, just before initView, I copy the static value into an instance field, mOwnEditorCallback. In onDestroy I null the static only if it is still that same reference. I use reference equality on purpose, because I mean "the same object" and not some equals notion. Keeping the static field and adding an ownership check is smaller than reworking how callbacks are passed in. One edge case: if two opens pass the same callback object, the old instance still clears it. That is probably acceptable, but it is worth noting. attachKeyBoardConfig is also static and is not cleared, and the comment says so.

Separately, translateAnimationViewVisible loads R.anim.bottom_slide_out. The visible animation should load bottom_slide_in, and the 100 ms duration stays as it is.

A test should open editor A, then open editor B, destroy A, and check that B's callback still fires. It should also check that destroying the sole instance clears the static.